Work reaches the server from other threads and can touch the world off the server thread. Examples are the periodic level-up quest grants and the delayed reload sounds, which run on a scheduled thread pool. Explosion tasks from shot messages may also be queued from another thread. The shared task list is a plain list, so concurrent adds and the tick's iteration can break. All such work should run safely on the server thread at its tick.

Right now `tasks` is a `LinkedList` of `ExplodeEvent`. The `ServerTickEvent` handler walks it with an iterator and probably removes entries as they come due. `WeaponProps` runs its quest grants and reload sounds straight on `threadPool`, so those touch players and worlds off the server thread. The fix is to let those callbacks only enqueue an `ExplodeEvent` with a zero time and a lambda handler, and then have the tick run it. That puts every world access on the server thread. For that to work, the queue must accept adds from any thread while the tick iterates. A `ConcurrentLinkedQueue` gives that: its weakly consistent iterator supports `remove` and never throws on concurrent modification. Wrapping a `LinkedList` in synchronization would also work, but it would force locking around the whole iteration.

`ServerTickEvent` fires for both START and END. The handler ignores phase today, so due tasks are checked twice per tick. I will run them only at END. The existing loop should keep working through the `Queue` type, but callers that relied on `List` still need a check. The tests should pin down that queued tasks run once, on the server thread, after their time.